The Family tab and the screen shown after creating a family should display the invite's QR code as an image, next to the invite code grouped 4-4. It needs to be encoded reliably, so a new member can join by scanning it instead of typing the code.

Today the suspend block in t2_2 with kind 15 turns the invite text into a bitmap by calling QrCode.encode(...).toBitmap(8), from our own app.ui.common.QrCode helper. I would rather rely on zxing's QRCodeWriter than keep a hand-rolled encoder. The block will ask zxing for a 512×512 BitMatrix and map each cell to black or white ARGB_8888 pixels. A WriterException becomes an IllegalArgumentException, because the input is always our own invite text and a failure is a programming error. The 8-pixels-per-module scaling goes away, since zxing scales the modules to fill the requested 512×512 matrix itself.

The zxing dependency has to be added to the build, and the old QrCode class can probably be removed once nothing else uses it. That still needs checking. The tests should pin down that the image actually appears. FamilyTest, for J-33, waits for the "Invite code as a QR code" description alongside the members and the grouped code. OnboardingTest waits for the same thing after "Your family is ready".